When a new shipping address is saved and the server confirms it with a status of "1", the shipping screen stays open. The caller only gets the saved name, address and tag once the user backs out. After a successful save, the screen should close and return the result right away.

Right now array_method in NewShipping loops over the response. For each element whose "status" equals "1", ignoring case, it builds a bundle with name, address and tag and calls setResult(RESULT_OK, ...). It never calls finish(), so the result sits there until the user leaves the screen. A missing key or a non-object element throws, the catch swallows it, and any result already set is kept. That behaviour is fine and I want to leave it alone.

My plan is to record whether any setResult happened, then call finish() once after the try/catch. I don't want to finish inside the loop. That way the rule that the last match wins still holds, and a later malformed element cannot stop the screen from closing when an earlier element already matched. If nothing matched, the screen stays open with no result set by this method, so the user can try again. The Javadoc needs to describe this new behaviour. NewTruck gets the same treatment for consistency. A test should cover three things: a matching status finishes the activity with RESULT_OK and the extras, a non-matching response leaves it open, and a match followed by a bad element still finishes.